The main screen no longer builds against the current preferences helper, the fragment back-press interface or the image-loading library. Its calls use names that don't exist on those APIs, so the app can't be built. That blocks the new sign-in flow, which picks a course, signs in and lands on the main screen.

After sign-in, the main screen should open with the chosen course's theme and a drawer header showing the user's name, email, subscription and circular avatar. The back key should still go to the visible fragment first, and "switch course" should still reset the chosen course.

Today MainActivity wraps its base context with preferenceConfig.updateBaseContext and picks its theme from getThemeKey. It fills the drawer's course, level and lesson labels from getCurrentCourse and clears the choice with setCurrentCourse(null) when switching course. Back presses go to the first child of the nav host through BackHandler.handleBackPressed. None of these names match what PreferenceConfig and BackHandler offer now. LoginActivity already calls wrapContext and getCourse, and OfflineActivity already relies on a BackHandler. Until this class speaks the same vocabulary, the module won't compile, and the sign-in test that lands on MainActivity can't run.

The mapping is mostly mechanical, but I have to be sure each call lands on the right concept. The theme key ("DS", "DC" and so on) is what LoginActivity reads through getCourse, so the theme switch uses that. The drawer headings need an object with courseName, levelName and lessonName, and that belongs to getLastLesson, not the course key. Switching course should clear the brand choice, so the language picker asks again and the next launch doesn't re-theme to the old course. setCourse(null) does that. I should still check whether the last lesson also needs clearing there, because that is a separate value now.

The Glide chain calls RequestOptions.G() and .a(...). Those are unclear names that aren't part of Glide's public API. From the surrounding comment and the header design, the intent is a circular crop with the round launcher icon as placeholder. So I'll use RequestOptions.circleCropTransform() and placeholder(R.mipmap.ic_launcher_round). The existing guard stays as it is: no load happens when avatarUrl is null or empty, so the layout's image remains. Likewise the back comment names the method, so it moves to onBackPressed with the call.

The findViewById results for the drawer, nav view, header widgets and subscription TextView are probably nullable under the current SDK annotations. The same is likely true of MenuItem.subMenu. I'll assert them with !! rather than wrap everything in safe calls. Every one of these views is required for the screen to make sense, so a missing id should fail loudly at startup instead of silently leaving a blank header. The position-based menu access stays fragile. Item 5 must still carry a submenu of at least three entries, and the comment already warns about that. I'm keeping it rather than switching to ids, which would be a bigger change than this needs.

Edge cases: a null or unknown course key keeps the manifest theme. The backHandled variable stays null when the visible fragment isn't a BackHandler, and only an explicit true stops the default back behaviour. getLastLesson returning null leaves the default submenu titles. A missing subscription leaves its text untouched. Other callers of the old PreferenceConfig names elsewhere in the project probably need the same renames, and fragments implementing BackHandler must now override onBackPressed.

A test should drive the real path. Pick a course in LangSelectActivity, sign in, and build MainActivity from the resulting intent. Then assert that the header shows the user's name, email and the subscription_name-formatted string, for example "Staff (active)", and that the impersonate menu entry is visible for a user with that permission. It would also be worth pinning that the chosen course key themes the activity, and that switch course leaves getCourse null and starts LangSelectActivity as a fresh task.